Saving a downloaded body to a file fails when the target folder doesn't exist yet, for example DCIM/OMDS before the first picture is saved. The first save from the remote's review screen then breaks. Saving should work even when the folder is missing.

Today readBody opens a FileOutputStream straight on the save path. There are two places it does this. One is when a savePath is given at the start. The other is when the path only becomes known after the first bytes, in which case it moves the buffered head bytes into the file. FileOutputStream does not create missing parent directories, so on a fresh phone where DCIM/OMDS has never existed, the open throws IOException. The new review screen's save and share path probably goes through here, so the very first saved shot fails.

I'll add a small helper, used by both open sites, that calls mkdirs on the parent and then opens the stream. That way the late-path branch can't drift from the early one. I ignore mkdirs' return value, because it returns false when the folder already exists. A real failure still surfaces from the open itself. A null parent, meaning a bare file name, is skipped. A test should save into a folder that doesn't exist yet and find the file written with all of its bytes.